The item_draw_picture_proportion binding class has a different shape from its sibling binding classes for the draw screens. Its constructor is protected, takes an untyped Object for the binding component and needs an explicit local field count, so callers cannot build it the same way as the others. The constructor should be public, take a typed binding component, and keep the same view fields.

Right now ItemDrawPictureProportionBinding declares ivPicture and llContainer with @NonNull and fully qualified android.widget types. It has a protected constructor taking Object _bindingComponent, the root, an int _localFieldCount, and the two views, and it forwards the count to ViewDataBinding. That signature does not match the pattern I am moving ItemDrawExampleBinding, ItemDrawPictureBinding and the others to: a public constructor taking DataBindingComponent, the root and the views, with the field count fixed at 0. Subclasses or call sites written against that shape probably won't compile against this class until it matches. So I'll make the constructor public, switch the parameter to DataBindingComponent, drop the count argument and pass 0 to super. I'll also use the already imported ImageView and LinearLayout for the fields and group them with mProportionBean and mSelected.

The @NonNull annotations on the two fields go away. The import reorder is only cosmetic. The abstract setSelected and the remaining members stay as they are. Any concrete subclass or inflate helper that calls the old five-argument constructor needs a look and has to move to the new four-argument form. A compile check that the subclass builds, plus an assertion that ivPicture and llContainer hold the views passed in, would pin this down.